Saving a book fetched from the server can lose data. When a book is re-saved, its old entry, chapters and highlights are cleared first. If storing the new copy then fails, the old data is already gone and nothing reports the problem. Bulk imports from JSON also hide errors, so a whole batch can vanish silently. Several insert paths also leave compiled statements open. A failed save should leave the previous data as it was and report the error to the caller. Database statements should always be released, whether the save succeeds or fails.

The single-book insert, the one that takes the book JSON, the keys and a SharedPreferences, parses the record through BookRecord.parseFromServer. It then calls deleteBook with the book id. According to its own comment, that removes the old Books row, its chapters and its highlights. The same comment notes that deleteBook opens and closes the database by itself, so the delete runs before beginTransaction and is committed on its own. The insert into Books, the chapter rows and the preference write come afterwards inside a transaction. Its catch block only reads e.getMessage() and discards it. If anything fails after the delete, the transaction rolls back only the partial insert. The old book is already gone and the caller believes the save worked.

The fix is to move the deletes inside the transaction. I run database.delete on Books, AudioBooksTableOfContents and Highlights with "bi = ?" and the book id, right after beginTransaction and before the insert. A failure then rolls the deletes back with everything else. I could try to make deleteBook accept an existing database, but it closes the connection itself and probably has other callers. Three inline deletes on the open handle are simpler and do not disturb that method. I should still check that deleteBook touches exactly these three tables, so that the inline version does not miss something it cleans up.

Swallowing the exception is the other half of the problem. Even with a correct rollback, the caller has no way to know the save failed. In this method and in insertBooksFromJson I rethrow from the catch. The finally block still runs endTransaction without setTransactionSuccessful, so the rollback holds, and then it closes the database. The comment in insertBooksFromJson already says a duplicate abtocbid in the plain chapter INSERT rolls back every book in the call. Now the error also reaches the caller, and the comment should say so. BookRecord.parseFromServer gets the same treatment and rethrows instead of returning a half-filled record. That means sameContent no longer needs to warn that an early-stopped parse leaves null fields. Callers of these methods probably need a look, because they may now see exceptions they never handled before.

Statements leak today. insertBooksFromJson compiles a new chapter statement for every book that has chapters and never closes it, and its book statement is never closed either. insertAudioBookChapters, insertAudioBookChapterList and insertHighlights each compile a statement and leave it open. I hoist the statements out of the try, start them as null, and close them in finally before endTransaction. The null check matters because compileStatement itself can throw. In insertBooksFromJson, one chapter statement compiled up front can serve every book, since each use already calls clearBindings. If no book has chapters, compiling it once costs little.

I leave the swallowing catch in the three chapter and highlight helpers alone. Changing how they report errors is a separate decision, and their callers may rely on that behaviour. Here I only add the resource cleanup to them.

Tests should pin down the failure paths. First, store a book with chapters and highlights, then re-insert it with data that makes the insert fail. The old Books, chapter and highlight rows must still exist, and an exception must come out. Second, give insertBooksFromJson a batch with a duplicate abtocbid. No books from the batch should be stored and the call should throw. Third, a normal re-insert should still replace the old row cleanly despite the unique bi. Last, run repeated imports with StrictMode leak detection on and confirm no unclosed statement warnings appear.